The shop home screen test only uses a short address ("人民路1号"), so it never checks what happens when a real-world address is long. On narrow phones a long address in the shop info row could push aside or clip the "店铺地址/电话" label. The test should use a realistic long address, wait until the screen's content has loaded, and confirm that the label still reads correctly beside the wrapping address. The shop detail screen should still show the full address.

Right now theShopInfoRowShowsTheShopsDetails opens shop 9303 with a short address, taps ly_shop_info, and checks the sub-screen's tv_location text. Nothing looks at how the home screen lays out the address row, so a label being squeezed by a long address would go unnoticed. I'm swapping the address for "余杭区文一西路998号未来科技城海创园3幢", which is long enough to wrap. Then I check with PictureWord.reads that ly_shop_phone still shows "店铺地址/电话". The sub-screen assertion for tv_location has to use the same new string.

The rendered check is only meaningful once the content has appeared. The container that holds ly_join_shop is probably hidden until every section has answered, so I take its parent view and wait for it to become VISIBLE, with a timeout of 100, before reading. Reading earlier could see a hidden or half-laid-out row. I prefer checking the rendered label to asserting widths or line counts because that is what a user actually sees. This pairs with a similar rendered check added elsewhere for the money_cost1 value at 320 dp, which runs under native graphics mode. This test may need the same mode for PictureWord to work, and I should confirm that. The share-dialog part of the test stays as it is.